A moments widget can only be fed moments chosen by id. Integrators who tag moments with labels, and who may want them in a particular order, cannot show them in a widget. Label-based data sources, with an optional order, should load moments the same way id-based ones already do.

The moments API interface has a GET on v1.3/Moments that takes only a QueryMap of extra parameters, plus a ForYou endpoint. There is nothing that sends a labels filter or an order type. The new repository's loadMoments needs to branch on BlazeDataSourceType. Ids goes through the existing by-ids fetcher, and Labels needs its own backend call passing the label string representation and the optional orderType value. I'm adding a second function on the same v1.3/Moments path with labels and orderType as nullable @Query parameters and the QueryMap kept for anything extra. It uses the same BlazeNetworkRequest flags (api key, client platform, experiments) as its neighbours. Stuffing these into the existing map would hide them from callers.

Retrofit drops null query values, so a missing orderType simply leaves that parameter off. The test should check that a Labels source hits v1.3/Moments with a labels parameter. It should also check that orderType is present only when one is set.